The bitmap scaling helper in Constant quietly raises each output dimension to at least one pixel, so what it returns does not always match the scale it computes. The output width and height should simply be the original dimensions times the FIT or CROP scale, rounded, with nothing extra applied.

The helper computes scaleX and scaleY from dstWidth and dstHeight against the source bitmap. It picks the smaller one for ScalingLogic.FIT and the larger one otherwise. It then calls Bitmap.createScaledBitmap with each dimension wrapped in Math.max(1, Math.round(...)). That floor is the only thing that makes the output differ from the plain scaled size. It also hides the case where a caller asks for a target that collapses an axis. I want the dimensions to be just Math.round of the original size times scale, passed straight through, and I'm keeping the filter flag true.

The edge case I need to keep in mind is a very small scale, or a long, thin bitmap under FIT. There a dimension can round to zero, and createScaledBitmap probably rejects a zero size. Callers of this helper still need a look to confirm they never request such targets. A test should check that FIT and CROP produce exactly the rounded width and height for ordinary sizes, including odd sizes where rounding matters.